Our worldgen features pass bare numeric flags such as 3 and 2 to level.setBlock. A reader has to know what each number means, or trust a comment that can drift from the code. The calls should state their update behaviour by name. What gets placed, and how, must not change.

In this river feature, each position in the river list gets lava through level.setBlock with the literal 3. Other features do the same: the lava pool, cactus, fire, gravel patch and dead tree. The rock patch passes 2. Only some of these calls carry a comment saying what the flag does. The fix is to use the named constants on Block. UPDATE_ALL takes the place of 3 and UPDATE_CLIENTS the place of 2. This file then needs an import of Block. The comments that explain the numbers can go, because the names now say it.

I keep 3 as 3. Switching to a narrower flag, or building the value by combining named bits, would look like a change in behaviour. This work is about readability only. Other setBlock calls with raw flags elsewhere probably need a look too. A test should check that the placed lava, and the return value based on whether the river is empty, are the same as before.